On the active order detail screen, once the officer finishes an order, the rating prompt can show up again. The order and chat data are re-read often, and each re-read can bring the rating dialog back. After a finished order the customer should be asked for a rating once, not once per refresh.

Today `updateData` skips the `run` block with a null order, leaves `data` and the adapter rows as they are, and posts `ActiveOrderRatingDialog.STATE.NOT_SUBMITTED` to `ratingState`. A finished order probably makes the order re-read return null, and every order or chat change starts another re-read. So each one posts NOT_SUBMITTED again. Whatever observes `ratingState` probably opens a new dialog on every emission, and the dialogs stack up. The cause is the unconditional post. The fix is to post only while `ratingState` has no value yet. The `std.common_lib.extensions` package already has `postValue`-style helpers, and `postIfNull` fits this case. I prefer this to putting a guard in the fragment, because the state itself should record that the prompt has already been raised.

One case needs care. If `ratingState` is later moved to SUBMITTED or cleared with `setNull`, a clear would let a following null order re-prompt. I should check how the dialog flow resets the state. The test should finish an order while the detail screen is open, let re-reads arrive, and assert that exactly one `ActiveOrderRatingDialog` is showing.